The bind screen polls the server every few seconds until the customer's binding succeeds, and the customer-in screen checks the same way. Polling must stop for good once either screen is destroyed. Today that holds only because every place that reschedules the check remembers its own destroyed-check. One missed or newly added reschedule could keep requests running against a dead screen. Stopping should hold no matter which path scheduled the check.

Right now the shared `runnable` calls `requestBind()` with no condition. Each place that reschedules it checks `isDestroyed()` first: after the QR code loads, when the bind result is not yet a success, and when the request itself fails. `onDestroy` then calls `handler.removeCallbacks(runnable)` to drop whatever is pending. So the rule "no polling after destroy" lives in several places, and each of them has to stay correct. CustomerInActivity repeats the same pattern with its own branches.

I'd rather make the runnable guard itself, so it calls `requestBind()` only if `!isDestroyed()`, and drop the checks at the scheduling sites. Adding yet another check at every `postDelayed` would keep the same weakness. Guarding only in `onDestroy` can't cover a request that is already in flight on its own thread and reschedules after the removal. With the guard inside the runnable, every scheduling path is covered, including ones added later. The cost is small. A late reschedule may still sit in the handler for up to the 3-second delay, holding a reference to the activity, and then it fires and does nothing. The `onDestroy` comment needs to say that instead of claiming nothing gets scheduled, and the field comment needs to say it too. CustomerInActivity gets the same treatment so both screens behave alike.

A test should destroy the activity with a poll pending or a request in flight, let the delayed runnable run, and check that `requestBind()` makes no request. It should also confirm that while the screen is alive, both a non-success result and a failed response still schedule the next check, and that a success still finishes the screen.